The stream model's field names are being aligned with the names the server uses for a stream: its start, its start-playing time, its type, its code, its chat room and its password. Other models are being aligned in the same way. The dispatcher that opens a stream still reads the old, looser names. It has to read the renamed fields so that joining a stream keeps working. That covers the web player, the video player and a Zoom link. Join behaviour must not change: the same extras, the same fallbacks for missing values, and the same routing by type.

Today the stream-join path in TaskDispatcher reads several fields from the stream object. It reads startTime and eventTime as nullable Integers and counts null as 0. It reads type to choose the screen. It reads link as the "data" extra for VideoWebActivity and as the "url" extra for VideoActivity. It reads roomId as the "roomId" extra, sending -1 when it is missing. For the Zoom case it reads link and password and turns null into an empty string. Per the code's comment, type 0 opens the web player, 2 the video player and 1 a Zoom join link.

The need comes from the model. Its fields are being renamed to match the server's keys: streamStart, streamStartPlayingAt, streamType, streamCode, chatRoomId and streamPassword. GroupListAdapter, MultiSuspendTask and AgendaInfoFragment are moving to the server-matching names too. Every reader has to follow the rename. I prefer a plain rename at each use. A translation layer that keeps the old names in this class would only hide the mismatch. The old names were also vague: "link" is really a stream code, and for Zoom it is used as the meeting id.

The mapping is one-to-one, so the logic stays as it is. The null checks on stream remain. A null start or start-playing value still becomes 0. A null chatRoomId still becomes emptyRoomId, which is -1. A null streamCode or streamPassword still becomes emptyString, so the Zoom URI never carries the text "null". I need to keep streamStartPlayingAt going into the slot that eventTime held, and not swap it with streamStart, since both are Integers and the compiler would not catch the mix-up. The type comparisons have to read streamType without any change to the values they test.

Anything else in the project that reads the old stream field names probably needs the same update, and I should search for the old identifiers. A test should build a stream with every field set and check a few things. For type 0, VideoWebActivity should get streamCode as "data" and chatRoomId as "roomId". For type 2, VideoActivity should get the same values as "url" and "roomId". For type 1, the Zoom URI should carry the code and the password. A second case should leave the nullable fields null and confirm roomId -1, empty Zoom parameters and zero times.